When one of the project–product mapping operations throws, the operation is marked as an error, but whatever partial results were built before the failure are still passed on. Callers and the activity record can then treat incomplete data as real output. A failed operation should return no results, so failure is unambiguous.

In each of the three operations in ProjectProductMapping, the try block fills a results variable and the catch block logs the stack trace through Log.getAllStackTraces and sets status to Activity.STATUS.ERROR. It leaves results as it was. Execution then continues into the code that builds prefixMessage and probably returns or records results. So an exception partway through can leak a half-built collection next to an ERROR status. The fix is to clear results in each catch block, which gives consumers one clear signal. Returning an empty collection would look like a successful "nothing mapped" outcome, which is why I prefer null over it.

Null brings its own edge case. Any code after the catch that dereferences results, such as computing a count for the message, probably needs a null guard. I still need to check this in all three methods and in the other callers. A test should force an exception inside each operation and assert that the status is ERROR and the returned results are null.